Several test classes open their doc comments with case codes such as "B-26, B-27, B-33:", "D2-11:", "C-22 … C-29" or "(A-24)". The codes mean nothing to anyone reading the test source. They tie each comment to a numbering that the tests themselves neither carry nor check, and a reader cannot look them up from the code. The comments should describe only the behaviour each test pins down, in plain words. They should still read as complete sentences after the codes are gone. No test logic should change.

In this file the Javadoc on four tests starts with one or more case labels: booksFromOtherAppsReachTheReadersThroughTheManifest, jingduModeListsTheParagraphsAndKeepsThePlaceJumpedTo, readerSettingsKeepATypedFontSizeAndRefuseABlankOne, and the lock-screen reading test. The labels are B-26, B-27, B-33, B-28, B-34 and B-35, each followed by a colon. After the label, every comment already says what the test checks. The label adds nothing a reader of this code can use, and it can drift from whatever list it once pointed at.

I'm removing the label and the colon and keeping the description word for word. The only edit is capitalising the next word where it starts with a Latin letter, so "another app's" becomes "Another app's" and "with 锁屏后继续朗读" becomes "With 锁屏后继续朗读". Sentences that begin with Chinese, like "开启精读 shows…" or "阅读设置 opens…", stay as they are. I considered moving the codes into a tag or annotation instead. Nothing in the tests reads them, though, and the method names plus the prose already say what each test covers, so plain removal is enough.

The same cleanup applies to the other test classes that use these labels. HouseKeeperJobsTest, PlayerScreensTest and FilmScreensTest have codes both in class-level comments and on methods. Some of their comments need rewording rather than a plain cut. "C-26 long-press, C-29: saving needs a login" only makes sense with the code in front of it, so it has to be rephrased to describe the long-press directly. I'll also search the rest of the test sources for any leftover labels. Since only comments change, there's no new behaviour to test. The existing tests just need to compile and pass unchanged.